The "My organisation" check in the Mine tab test for the school pupil is out of date. It still taps the school's phone row and expects the home-phone editor to open. For a member without a role, the school screen should instead list the pupil's classes, each shown by its department path, with the phone row hidden. The test needs to assert that behaviour.

Today, after opening OrganizationInfoActivity for Alverio Middle School, the test checks the title, the organ_type extra and that ll_organ_school is visible. It then taps ll_msg_phone_school and follows EditHomePhoneActivity. That step encodes the old expectation that any member can edit the school phone from here. The seeded account in this test is a pupil with no role, so the screen should not offer that row at all. What it should show is the pupil's classes. The company screen gets a parallel test in which Sun Qiang's department reads as "Riverside Print Works/Sales", so the school variant uses its own path form, "Alverio Middle School>Class 1".

I will drop the tap-and-follow and the now-unused EditHomePhoneActivity import. In their place I will read the first row of listview_class_school through its adapter and compare the tv_content text exactly, so both the separator and the full path are pinned down. I will also assert that ll_msg_phone_school is GONE rather than merely not tapped, because a row that is present but inert would otherwise slip through. I check only the first row, since the pupil probably belongs to a single seeded class. The ClassInfoActivity part that follows stays as it is.